In the change-house list, a failed load-more leaves the page counter advanced, so the next pull-up skips that page. When the list is empty, pull-to-refresh is turned off, and the user has no way to reload. Replies that arrive after the fragment's views are gone can also crash. Failed pages should be requested again, an empty list should still be refreshable, and late replies should be ignored.

At present the onError callback only checks whether the activity is null or finishing, and then it updates the views. It never touches pageIndex. Load-more probably bumps pageIndex before the request goes out, so after a failure the next pull-up asks for the following page and one page is lost. I decrement pageIndex in onError, but only when it is above zero. That way a failed first load stays at 0 and never goes negative. I do this before the early return, because the counter must be corrected even when the views are gone. I also widen the guard in both onError and onResponse to return when refresh_change_house is null. The activity can still be alive after the fragment's views are destroyed, and the view fields are probably set to null then.

updateEmptyState currently calls setEnabled(false) on the refresh layout when the adapter has no items. That leaves the user stuck on the empty view. I keep the empty view but leave refreshing enabled in both branches.

Tests should check three things. A load-more error followed by a retry requests the same page again. An error on page 0 keeps pageIndex at 0. An empty result still allows a pull-to-refresh.